The event and payment guide screen hard-codes its page address and the site prefix that decides which links stay inside the in-app browser. Other screens repeat similar literals. When a server address changes, each copy must be hunted down and edited. The guide screen should take its addresses from one shared place, without changing what users see.

Today SisunEventGuideActivity loads the guide page from a literal URL in its setup code. MyWebViewClient.shouldOverrideUrlLoading checks whether a clicked URL starts with another literal site prefix. If it does, it calls view.loadUrl and returns false so the WebView keeps the page. Both strings duplicate addresses that the rest of the app uses. SisunSelectionActivity, UserPayInfoActivity and HelperFragment are being moved to constants in APIConstants in the same pass. I will point the guide screen at APIConstants.URL_SISUN_PAYNEVENT_GUIDE for the page and at APIConstants.API_BASE_URL for the prefix test. I prefer this to a local constant in the activity because that would still leave the host duplicated.

The important detail is the prefix check. API_BASE_URL is the shared base, not a string made for this screen, so I need to confirm its value still covers the guide page and the links under the same site section. Otherwise pages that used to stay in the WebView would take the other branch. I also need to confirm that the guide URL itself starts with that base. A test should pin down two things: the guide page address is unchanged, and a link under the site prefix still stays in the WebView while an unrelated link does not.